Several files import classes under misleading aliases. ScheduleBuilder is brought in as PredictiveTrafficService, SearchResult as FilteredProductListUseCase, and StringResources2 as StringResources. Readers are led to think unrelated services or use cases are involved. The real class names should be used directly so the code says what it actually calls.

In RouteDetailsLoader, ScheduleBuilder is imported as PredictiveTrafficService, and loadRouteDetails then assigns that alias to a local named scheduleBuilder. So the variable name already contradicts the alias. The same alias appears in DepartureScheduler and DepartureFinder, where getEntriesBeforeMidnight and shiftOvernightEntries read as if they were predictive-traffic calls. Those files also use PredictiveTrafficRepository, which makes the confusion worse. I'll drop the alias and reference ScheduleBuilder by name. Behavior doesn't change, because the alias only renamed the same object.

I'm not renaming the class to match the alias, because that would spread a wrong name further. The same cleanup applies to SearchResultCreator and SearchResultContract. There, SearchResult sits in the same package, so the import can go entirely. In NfcStatusViewModel I'll use StringResources2 directly. Since this is purely compile-time, the build and existing tests are the check. I should still grep for any leftover uses of each alias in other files.